Every error-log upload creates a fresh thread pool, and it never shuts down. Each worker thread also stays parked in a looper forever after its upload finishes. Repeated uploads therefore pile up idle threads and pools. Uploads should reuse threads and release them once the work is done.

Right now uploadErrorLog assigns a new Executors.newCachedThreadPool() to the static mThread on every call. Earlier pools are never shut down from this method. Inside the task, Looper.prepare() is followed by uploadLogToServer and then Looper.loop(). Nothing quits that looper, so loop() never returns and the worker never goes back to any pool. I'll create the pool lazily, once, under a lock on ALLogUploadManager.class, and reuse it afterward.

For the looper, the code already calls loop() after the upload, presumably so handlers posted during the upload get processed. I'll keep that call and quit the looper before it, so loop() returns and the thread is freed. Because a reused cached-pool thread may already have a looper, I'll only call prepare() when Looper.myLooper() is null. One open question for me: whether messages still queued at quit time get dropped, since quit() discards them. That needs a look at what uploadLogToServer posts. A test should confirm that repeated calls share one pool and that the task returns after uploading.